When the open-webview JS call arrives without an argument object, the handler reports failure to the page but then keeps going and tries to open a new verify web page anyway. It should stop after reporting failure. Opening a page should also not crash when the "content" field is missing.

In onOpenWebViewExecutor, when argumentJsonObject is null, the code calls JsApiResponse.invokeFailed on the callback, and control then falls through. It logs "done setResult", builds a fresh VerifySysBasicWebExtFragment, and proceeds toward showing it with an empty url. So the page gets a failure response, yet a screen is still opened, which contradicts what it was told. The fix is a return straight after invokeFailed. The null check further down can stay; it is simply redundant on that path now.

The other problem is that argumentJsonObject.getString("content") throws a JSONException when the key is absent, and that probably crashes or breaks the flow after success has already been reported. optString returns an empty string instead, the same value url starts with, so behaviour matches the existing default.

A test should cover two cases. With a null argument, only the failure callback fires and no fragment is created. With an object that has no "content", a fragment is opened with an empty url and nothing throws.